The Remove/Restore item in a page preview's right-click menu does not always respond. Choosing it with a real mouse or the keyboard can leave the page's removed state unchanged. Choosing the item in any of the usual ways should toggle whether the page is removed.

Right now miRemove gets a MouseAdapter whose mouseClicked calls toggleRemoved. Menu items don't fire their command through mouse clicks. JMenuItem reports a choice as an ActionEvent, whether it comes from a press and release, the keyboard, or doClick. A synthetic MOUSE_CLICKED sent straight to the item would reach the listener, but a real click or a keyboard choice likely never does. So I'll switch to an ActionListener on actionPerformed and change toggleRemoved to take an ActionEvent. It ignores the event anyway and only calls setRemoved(!isRemoved()), and setRemoved keeps the item's text in step.

The tests have to stop dispatching hand-made MouseEvents, since those hid this bug. EditorTest's click should drive a Robot with button masks. popupItem should wait until the thumbnails have settled and clear any open menu path before the right-click, so that the real pointer lands on the right item. The test should check that clicking "Remove" marks the page removed and that clicking "Restore Page" brings it back.